Nothing checks what happens when a user taps a row in the notifications list. A tap should mark that notification read in the backend and follow its action link, so a "New follower" row opens the follower's public profile. Without coverage, either behaviour can break unnoticed while the list still looks fine.

The notifications job tests already cover which notifications appear. None of them clicks a row, so mark-as-read and the action_url navigation go unchecked. I want an end-to-end case in NotificationsJobTest. It creates two accounts through CommunitySignIn.account and inserts one COMMUNITY notification for Huda with the URL miberel://profile/ pointing at Ali's id. Then it signs in as Huda, opens "Home notifications", waits for "New follower" and clicks it. Seeding the row with SQL means the test doesn't depend on the follow flow itself, only on what the screen does with a stored notification.

The test has to pin two outcomes. First, the row count with is_read set for this user becomes 1, polled with JobHarness.until, because the write is probably asynchronous. Second, the screen shows "Public profile follow" and Ali's name, which proves the deep link was resolved to the right profile. The other test counts every notification in the backend, so this one deletes Huda's rows at the end to avoid skewing it. The test probably needs a look at running order, since the cleanup only helps if it runs before that case does.